Two tests in StartTest, the account email-edit test and the notification-primer test for set parkings, probably share phone numbers (and, in one case, a car plate) with other tests. Shared server state can then leak between tests. Each test should use its own user so results stay independent of run order.

The email-edit test signs in with "+46701236830". The primer test opens home with "+46701236820" and a car "AB820C", then switches off the "expiringParkingPushReminder" channel for that phone on the server. If another test in the class uses either number, the server keeps that account's email, cars, parkings and notification settings across tests. Results would then depend on which test ran first. That is the likely cause of the problem. I still need to search the class to confirm which numbers are taken.

The simplest fix is to give each of these tests a phone number nobody else uses: "+46701236831" and "+46701236821". I keep the plate matched to the number ("AB821C"), following the pattern already in the file, so the car is also unique. Resetting server state between tests would be a wider change than needed. No production code changes. The check is that these tests pass whether they run alone or as part of the whole class.